Once the SDK joins the Netflix platform, the dependency graph wires up leaderboards and cloud save but leaves achievements unset. As a result, games cannot fetch, unlock or show achievements. The achievements API should be available after joining, just like leaderboards.

Today `join` in `DependencyGraph` builds `leaderboardsApi` from the session provider and the platform, and builds `blobStoreApi` with the client context. It never assigns `achievementsApi`, so that API stays unset after the platform connects. `AchievementsFactory` already exists to build the API from a `NetflixPlatform`, a `ClientConfig` and a `Logger`. The fix is to call it in `join`, next to the leaderboards line.

The backend needs `config.clientContext` to open the achievements panel through `getUiApi()`. So I build a `ClientConfig` from the `clientContext` passed to `join` instead of some global. That `ClientConfig` has to be the `com.netflix.mediaclient.service.deviceauth` one, which is also what the factory now imports, so the types match. I should confirm that this constructor takes a `GameAppContext`. I also need to check how callers see `achievementsApi` before `join` runs. A test should check that after `join` the graph exposes a non-null achievements API backed by the given platform.